The binding classes for the Guido Bene screen read view model state straight from fields: `liveEventManager` and `selectedItem`. Many view models are moving to expose these only through getters, so the direct field access stops compiling. The info deep link, the close icon and the navigation to the error screen for the selected item should keep working the same way. To do that, the bindings need to read the view model through its accessors.

In `GuidoBeneBinding2`, three click paths read `GuidoBeneViewModel` fields directly. The first is the deep-link handler for source id 2, which takes `viewModel.liveEventManager.deepLinkEvent` and passes it to `DeepLinkHelper.postLink` together with the backTitle and pageTitle strings. The second is the icon click, which sets `liveEventManager.closeEvent` to null. The third is the invoke callback, which reads `selectedItem.getValue()` and, when that is non-null, sets a modal navigation bundle for `OctoErrorFragment` on `liveEventManager.navigationEvent`. The companion bindings, such as the Sinistro and Terms bindings, are moving to `getLiveEventManager()`, `getAddress()`, `getCustomerRepository()` and similar getters. So the view models probably no longer expose public fields, and this file must switch to `getLiveEventManager()` and `getSelectedItem()` to keep compiling.

I am only changing the access path, not the behavior. The null checks around `viewModel` stay as they are. The invoke callback still dereferences `viewModel` without a null check, as it does today, and I am not widening this change to address that. The `deepLinkEvent`, `closeEvent` and `navigationEvent` members on the live event manager are still read as fields. Whether that manager also gains getters needs a separate look. A test should click each target with a stub view model and check three things: the deep link event receives the built URL, `closeEvent` fires, and navigation is posted only when a selected item exists.